Three problems in template creation need fixing. When storage permission is requested on Android 6 and later, the fragment's own result handling for request code 2309 apparently never runs, so granting permission does not move the flow forward. Generating a PDF thumbnail opens the file but never closes it, so every thumbnail leaks a file descriptor. And when the template folder is created, the name is taken from the raw text field instead of the template's name, so folder and template names can differ from what was checked. Permission results should reach the fragment, files should be released, and names should match.

The permission request currently goes through ActivityCompat.requestPermissions with the host activity. Android then delivers the result to the activity's onRequestPermissionsResult, not the fragment's, so the 2309 check in this fragment probably never fires unless the activity forwards it. Calling the fragment's own requestPermissions with the same permission array and the same 2309 code routes the result to the fragment. The comment about the request code stays true. The SDK_INT guard for M and above stays as it is. I still need to check that the activity does not also handle 2309, or the flow could run twice.

In the thumbnail runnable, ParcelFileDescriptor.open is passed straight into pdfiumCore.newDocument and nothing ever keeps or closes it. I declare the descriptor before the try, assign it inside the file.exists() branch, and close it in a finally block. Close can throw IOException, so I catch it there and log it with the same "createThumbnail: " prefix. The null check covers a missing file and a failed open. The finally also runs on the early return inside the try, which is the case that matters most. Closing the descriptor does not close the PdfDocument. Whether pdfiumCore.closeDocument is already called in the hidden middle still needs a look, but I am leaving that alone here.

For folder creation, templateName currently comes from creationFragmentLayoutBinding.templateName, and then template.setTemplateName writes that unchecked text back. The template object should already hold the validated and capped name, so I read it from template.getTemplateName(). The setter then becomes a no-op, but it is harmless. I update the comment so it no longer says the text field is the source. I should confirm that the template's name is always set before this request is built. If it is not, the folder name would be null.

Tests should check three things. The permission result reaches the fragment's handler for code 2309. After a thumbnail render, including the early-return path, no descriptor is left open. The folder name matches the template's stored name even when the text field holds longer or untrimmed input.